Moving a file into a folder behaves differently depending on where the move starts. The upload-document move and the file-list move treat a file moved onto itself as a failure, while the home-folder move treats it as success. All three should agree: refuse a target name that another file already holds, and count a file moved onto itself as a success.

Right now three call sites each build the target as File(dir, source.name) and guard renameTo in their own way. FolderViewModel.moveFile lets the move go ahead when the target does not exist or its canonicalFile equals the source's canonicalFile. FileListViewModel.moveFileToFolder and UploadDocViewModel only check !exists(). So moving a file into the folder it already sits in counts as a failure in the file list. In the upload path it is quietly skipped. In the home folder it counts as success.

I'll put the canonical-path rule into one function in FileUtils and have all three callers use it. The upload path keeps ignoring the result. renameTo still signals failure by returning false rather than throwing, so the callers' comments about that still hold. Canonical comparison also covers relative paths and symlinked directories that point at the same file.

A test should pin down three cases. Moving onto a free name succeeds and the file lands there. Moving onto a name taken by a different file fails and leaves both files untouched. Moving a file onto its own path returns true.